On tours with a return location that has a transit stop, the station list goes wrong. Stations near the end are drawn with the wrong layout: a middle-station row where the transit row should be, or the reverse. When the transit leg is a ship, the end label tries to show an airline name taken from flight info, which is meaningless for a ship and probably crashes when that info is missing. The end label should show the transit location's name, and each row should get the right layout for its position.

In the branch that binds stations before the return location, the code picks between bindMiddleStation and bindStationWithTransit by adding destinations.size() to position and comparing the sum with getItemCount(). That mixes two counts that do not line up: the adapter's item count includes extra rows beyond the destinations. So the switch from middle stations to the transit station happens at the wrong position. The real question is simpler. A position below destinations.size() still has a next destination, so it is a middle station. The position equal to destinations.size() is the last destination, leading into the return transit. Comparing position with destinations.size() directly says that, and it no longer depends on how getItemCount() is built. The earlier branch that uses getItemCount() - 1 for bindLastStation I leave alone.

In the transit-binding method, the ship check guards middle.getTransportation() for null but then reads transit.getTransportation(). A null transit transportation therefore slips through and throws. The branch also reads getFlightInfo().getAirline() for a ship leg, which most likely has no flight info. I'll null-check transit's own transportation and set tvLocationEnd to transit.getLocation().getName(), the same as the bus and train branch. Tests should check two things: the row type at positions destinations.size() - 1 and destinations.size() for a tour with a return transit, and that a ship transit with no flight info shows the location name without crashing.